The group chat test for a teacher who was offline takes a detour. After the teacher logs in on their phone, the test opens the app a second time through the welcome screen. It waits up to 15 seconds for the main screen and for the login flag, then idles for a fixed two seconds before checking the group list. That exercises automatic re-login rather than what the scenario is about: the teacher seeing the group and the messages sent while away. The test should cover only that, and the file should be tidied of leftovers such as unused locals.

Today the offline-teacher part of the scenario creates a `Device` and calls `login(TEACHER)`. It then throws that device away and creates another. It starts `WelcomeActivity`, waits for `MainActivity` and for `Constants.isLogin` with 15000 ms limits each, and runs the device for 2000 ms. Only after all that does it open the groups. That path tests auto-login on restart and relies on an arbitrary pause, while the assertions that follow are about the group "教研组" appearing and the earlier message reaching the teacher. I will drop the restart and open the groups right after `login(TEACHER)`. I'll reword the comment so it says what the step checks: the teacher's phone should show the group and what was said in their absence.

With that gone, the `WelcomeActivity` import is unused, so it goes. I'll also move the `PictureActivity` import after `GroupChatHistoryAtivity` so the `com.minovan.txy.activity` imports stay in order. Elsewhere, the first test derives `group` from the intent's "ID" extra and splits it at "@" for `room`. Only `room` is ever used, so I'll call the existing `room(chat)` helper and keep one derivation of the room name in the file. In `openChat`, the `GroupListPersonActivity people` local is never read. I'll call `openGroup(list, name)` for its effect alone. The import for `GroupListPersonActivity` stays, since `openGroup` probably still returns that type.

The risk is whether a fresh login alone fetches the group and the messages queued while the teacher was offline. The restart may have been masking a gap there. The assertions should pin that down: the group list equals just "教研组", and the teacher's chat shows the message. If that fails, it points to a real problem in the login fetch, not to the test.